Screens that use the shared Lantevex UI components (scaffold, banner, text field) pass the same things under different parameter names. The user profile screen says `fullScreenContentUiState`, `screenLoadedEvent`, `isShow`, `textState`, `iconDrawableId`, `afterContent`. Other screens use other names. This makes the code hard to read and easy to get wrong. Every screen should speak one consistent, Compose-style vocabulary, and each screen should behave exactly as it does today.

Right now `UserProfileView` hands `LantevexScaffold` its success UI through `fullScreenContentUiState` and its loading UI through `screenLoadedEvent`. The loading slot calls `model.onViewShown()` and shows `LantevexLoading()`. The success slot casts `state` to `UiState.Success<UserProfileState>` and branches on `Loaded`. The server-error banner gets the `isServerError` holder as `isShow`. The name field takes `textState`, `showErrorState`, `iconDrawableId` and an `afterContent` slot that shows the empty-username text. The disabled email field takes `textState` and `iconDrawableId`. Other screens name the same concepts differently: `onSuccess`/`onLoading`/`onError`, `onLoaded`/`state`, `isVisible`/`type`/`body`, `showBanner`. So the vocabulary is plainly inconsistent.

I'm settling on one set of names: `successContent` and `initialContent` on the scaffold, `visible` on the banner, and `text`, `showError`, `leadingIconRes` and `supportingContent` on the field. These follow Material naming for slots and icons. I could keep the old names as deprecated aliases, but there are too many divergent spellings, and a clean rename lets the compiler flag every stale call site. This file, the password, preferences and other screens, and probably the component definitions themselves all need the same update.

Nothing about behaviour should move. The cast still assumes the success slot runs only in `Success`. `onViewShown` still fires from the loading slot. The banner still receives the holder itself, not its value. The email field stays disabled with the email keyboard. A test should check that the server-error banner and the empty-name message still appear, and that `onViewShown` runs when loading composes.